Two battle tests, the kind-four enemy shell test and the mortar-shell leading-column test, each open with the same six-line setup. It starts the game, opens a chapter's battle at mission 3, picks enemy 2, checks its kind, presses '9' for the timer card and waits until the enemy is active. The copies differ only in chapter and expected kind. The setup should be shared so that the tests read by intent and further enemy tests can reuse it without copying it again.

At present each test calls start(0), then toOpenedBattle(chapter, 0, 2), then takes enemy(2) and asserts that num(e, "getStat", 1) equals the expected kind. It then presses '9' and spins with phone.until until the enemy's "active" field is true. The kind-four test uses chapter 1 and kind 4. The mortar test uses chapter 2 and kind 5. Everything after that point is specific to each test and stays inline: moving and arming the hero and enemyShot in one, the box animator lookup in the other. I'll add a private helper in the test class that takes the chapter and the kind, runs the shared sequence, and returns the enemy object. Both tests then begin from it.

I'm keeping the kind assertion inside the helper instead of dropping it or leaving it at each call site. The tests rely on enemy 2 being a specific kind, and if that check fails it should fail before the freeze wait rather than give a confusing failure later. I'm not parameterising the mission, the 0 argument or the enemy index, because both callers use the same values and I don't want to widen the helper before something needs it. The javadoc should say that it opens mission 3 and holds enemy 2 with the timer card. The behaviour of both tests must not change: same keys, same order, same waits. Running the two tests before and after is the check that matters. No production code is touched.